In the related-items list, a recycled row can show stale content from whatever item it showed before. If an item has no linked article title, the row still shows the previous item's description. If an item has no cover, the previous item's image stays on screen, or a late load finishes into it. Rows without a title or cover should look empty, not borrowed from another item.

In `RelatedItemHolder`'s bind, the description is only written when `linkedArticleTitle` is non-empty. That branch sets it visible and fills the text, and there is no else branch, so a reused view keeps its old visibility and text. The image works the same way. `imageLoader.displayImage` runs only inside `cover?.let`, so a null cover leaves `imageView` untouched. Any display task still running for the earlier item can also finish and paint its image into the row. The root cause is that the description and image are only set on the happy path, and nothing resets them otherwise.

I'll add the missing reset branches. For an empty title, set `description` to `View.GONE` and null its text. For a null cover, call `imageLoader.cancelDisplayTask(imageView)` and show the `placeholder_blue_3_x_2` drawable. Cancelling matters because setting the drawable alone could be overwritten by a pending load. The shadow view that the listener manages probably needs a look too. Tests should bind an item with a title and cover, then rebind the same holder with an empty title and null cover. They should assert the description is gone and empty, and the placeholder is shown.